The assessment info screen keeps its month navigation state in two date fields with garbled, oddly cased names, noWDate and noWolDDate. The names are hard to read and to search for. They also hide which date moves with the picker and which stays fixed at the time the screen was opened. The wanted outcome is readable names, nowDate and nowOldDate, used the same way in this activity and its child-info counterpart, with the doc comments matching. Navigation, the right-arrow stop at the creation month, and picker behaviour must not change at all.

The activity tracks the displayed month with three pieces of state. noWDate is the base date. nextMon is a month offset that the left and right arrows decrement and increment. noWolDDate is set once in onCreate-style setup and never moved. Each arrow copies noWDate into a Calendar, sets the day to 1 with the month shifted by nextMon, and derives startDate from that. Calendar's leniency rolls month -1 or 12 into the adjacent year. The right arrow first formats noWolDDate as yyyy-MM and returns early if the label already equals it, so no month after the creation month is ever requested. The picker assigns the chosen date to noWDate and resets nextMon to 0.

Nothing here is broken. The problem is the names. The odd capitalisation makes them easy to mistype and awkward to grep. The Javadoc on nextMon also refers to noWDate by name, so the comments would go stale if only the fields changed.

I am doing a pure rename, nowDate and nowOldDate, and not a restructure. I could fold nextMon into nowDate by moving the base date on every arrow press, since the picker already does that. But that would change the semantics the comments describe and would need its own review and testing. Keeping the rename mechanical means every read and write site maps one to one: the field declarations, the initialisation, both arrow handlers, the right-arrow comparison, and the picker callback. The comments on nextMon and the picker keep the same meaning with the new name.

The child-info activity is clearly a copy of this one, with the same three fields, the same arrow logic and the same picker reset. I am renaming it in the same way so the two stay parallel and a later fix can be applied to both without translating names. These are private fields, so nothing outside each class should reference them. A quick project-wide search for the old spellings is still worth doing, to catch reflection or string references, though I expect none.

Behaviour stays identical, so existing tests should not need to change. What any test should pin down is this. Pressing left from the initial month shows the previous month, including the wrap from January to December of the prior year. Pressing right on the creation month does nothing. After picking a month, the arrows count from the picked month, not from the creation date.